The view binding classes in this app do not agree on how they refer to layout and view IDs. ElItemImageBinding imports com.dordavo.R$id and com.dordavo.R$layout, and sibling bindings use other holder classes. All bindings should use the app's standard resource class, com.dordavo.R, so they build the same way and are easy to maintain.

ElItemImageBinding inflates el_item_image through R$layout. Its bind method looks up image and then image_locked through R$id, in a labelled missingId block. The first view that is missing breaks out, so the exception names only that one. The R$-style names are unclear and do not match the normal R.layout and R.id access. Other bindings are no better: ItemImageBinding and ItemBorderBinding use res.Ids, res.LayoutIds and a viewbinding package that is not androidx, and MainActivityBinding uses res.Ids and res.LayoutIds. ElItemBorderBinding has the same R$ form as this file. I am replacing the two imports with a single import of com.dordavo.R and moving every reference to R.layout and R.id. I am not adding another holder class. Every binding should point at the one generated resource class.

This changes no behaviour. The IDs are the same. The lookup order, the attachToParent handling and the NullPointerException when a null parent is passed with true all stay as they are. Any reference I miss will fail to compile, so I will build the whole project, including the sibling binding files. A test should bind a layout that lacks image_locked and check that the exception names that ID. It should also check that inflate with attachToParent false returns the CardView root.